The inner customer service conversation list fragment still pulls string resources, the event bus, list copying and debug formatting from AppUtils. The other screens now get these from ResourceUtil, for example the group manager, group forbid-speak settings and code highlight screens. This fragment should do the same, so that the codebase goes through one helper for these concerns and AppUtils can be emptied out or retired. Behaviour must not change. The subtitle, menu labels, progress text, contact picker title and tip, search filtering, and event registration and unregistration should all work as before.

Today the fragment calls AppUtils in several places. It registers with AppUtils.getEventBus() when the view is built and removes itself in onDestroy. It resolves text with AppUtils.getString: the work-status subtitle (R.string.a_m or a_n), the picker title (R.string.om), the tip text formatted with maxNumber, the progress message (R.string.apz), and the dropdown labels (ce8, v, and dur/dux depending on work status). Search copies the adapter list with AppUtils.copyList, and handleSelectedContacts logs items through AppUtils.toDebugString.

The need is consistency. The neighbouring activities already import ResourceUtil and call ResourceUtil.getString and ResourceUtil.startActivityForResult, so this fragment is one of the last holdouts still on the old entry point. Leaving it there keeps AppUtils alive for no reason. It also means readers have to check whether the two helpers behave the same.

I'll swap the import and point every call at ResourceUtil, keeping the method names and arguments as they are. I could move only the string lookups and leave getEventBus, copyList and toDebugString on AppUtils. I'd rather move the whole file in one step. ResourceUtil probably exposes all of these, since another screen already calls startActivityForResult on it, but I still need to confirm that getEventBus, copyList and toDebugString exist there with the same signatures before I rely on it. If any of them is missing, the file won't compile.

Edge cases are mostly about pairing. addEventListener and removeEventListener must reach the same bus instance, or the fragment will leak or miss events. I'll switch both together with the same TOPICS array. The formatted tip string passes params.maxNumber, set just above to 2000, as a format argument, so getString needs the varargs overload. copyList must still return an independent copy, because the search loop deliberately iterates the copy rather than the adapter's list. The unchecked cast to List<ConversationItem2> stays as it is. The ternaries that pick the subtitle and the work-status label must still pick the same resource ids.

Other files change along the same lines. Some move Logger3 or Logger2 to Logger, StringUtil3 to StringUtil, and TopBarView.TopBarButtonListener to OnTopBarButtonClickListener. This fragment already uses Logger and StringUtil, so only the AppUtils import changes here. I should search the project for any remaining AppUtils references before anyone deletes that class.

For tests, I want the fragment's subscription and unsubscription to go through the ResourceUtil bus with the same topics. The subtitle should show the a_m string when work status is on and a_n when it is off. The dropdown should list the create-conversation and settings entries, plus the work-status entry only when isWorkStatusEnabled() is true. The search filter should produce the same results as before, and changing the adapter during filtering must not affect the pass in progress. A compile-level check that no AppUtils reference remains in this file is also worth having.